In the goods presenters, every backend call goes through a base-presenter helper called `observe`. That name does not say what the helper is for, which is probably tying each request to the screen's lifecycle. Presenter code should say this at each call site, so new calls get wrapped the same way without anyone reading the base class. What each call does must not change.

In this presenter, each method wraps its goods service call in `observe` before subscribing. This applies to `loadListData`, `deleteGoodsDraft` and `goodsActions`. `loadListData` builds its `BaseSubscriber` without a view, and the whole `PageBean` reaches the view. The other two pass `view` and toast the throwable's message on failure. The helper's name reads like a plain Rx term, not a presenter concern. The base presenter probably uses it to bind the stream to the view's lifecycle. I want a name that says so: `bindLifecycle`. Adding a second method and leaving `observe` in place is the other option. I reject it because two names for one wrapper would split usage again. So I rename rather than alias.

The rename has to reach every caller at once, or the build breaks. That covers this presenter, `GoodsInfoPresenter2` and the other presenters that call the helper on the base class. The base presenter still needs a look to confirm its behaviour stays identical. Each subscriber, its view argument and its callbacks stay as they are. The argument is missing in `loadListData` and present in the other two methods. A test should pin down a few things per method. Each call still reaches the same service method with the same arguments. Success and failure still reach the same view callbacks and toasts. Whatever lifecycle binding `observe` gave before, such as dropping results after the view goes away, still holds under the new name.